The upload-destination enum (YouTube, Niconico, OpenRec) lives nested inside RequestUtils, so every uploader has to reach into that helper just to name where a video is going. It should be a standalone type in the app's base package, usable without the request helper.

Today, ResumableUpload reports YouTube progress by calling RequestUtils.onVideoUploadProgressed with RequestUtils.VideoType.YOUTUBE. The YouTube, Niconico and S3 upload services, and AmazonS3UploadModel, do the same for the will-upload, progress and finished events. They all tie the destination enum to RequestUtils, even though it is a plain value type that the rest of the app needs independently. I am moving it to a top-level VideoType in jp.co.dalrizo.openrec. The RequestUtils signatures stay the same apart from the parameter's type. I prefer this over keeping a nested alias, because a single type avoids two names for one thing.

For ResumableUpload, that means adding an import and changing one call in the in-progress branch. The percent computation and the other states do not change. Every other caller, including files I haven't opened yet, needs the same edit, and RequestUtils itself must drop the nested enum and take the new type. A compile is the real check. A test should confirm that the progress callback still receives YOUTUBE and the computed percentage.